The profile screen's message and alert counts come from the profile load, but the success handler still writes them into state fields that probably no longer match the profile UI state's count fields. The counts should reach the screen after each successful profile load.

Right now SuccessResultProfileCollector fills userName, userPhoneNumber and userEmail, falling back to "" when a value is null. It then replaces `_uiState` with a copy that sets `messages` and `alerts` from `profileModel.result` alongside `profileResult`. The values are counts, though the comment calls them lists. The UI state names these count fields `countMessage` and `countAlert`, probably changed together with this, so the copy has to use those names. Keeping the old names in the state would leave two names for the same data. I am fixing the comment too so it speaks of counts. `profileResult` stays as it is.

In the view model, the note on `initializeNotification` now covers only notification settings. The counts are expected to follow every successful load. Whether this update sits under that first-load guard still needs a check. A test should pin down three things after a success result: `countMessage` equals `result.messages`, `countAlert` equals `result.alerts`, and `profileResult` is set. A second load should refresh both counts.